Three Robolectric test classes for the camera's watermark each carry their own private copy of the same two helpers. One runs the main looper forward past animations. The other walks a view tree to find the view showing a given text. The copies have already started to drift: one version of the idle helper takes a duration argument and the others do not. I want one shared definition that all the watermark tests use, so a fix lands in one place. The editor test also ends with a redundant non-null check on the camera that I want gone.

Today TemplateEditActivityTest defines two private helpers inline. `idle()` calls shadowOf(Looper.getMainLooper()).idleFor with 400 ms. The extension `View.find(text)` returns the view itself if it is a TextView whose text matches. Otherwise, if it is a ViewGroup, it returns the first match among its children, recursively. AddressPagesTest and TemplateViewJobsTest hold the same code. In TemplateViewJobsTest, idle takes an `ms` parameter that defaults to 400. The copies exist only because each test grew on its own, and they are already starting to differ.

I'll move both helpers into a small object in the root package, `WatermarkKit`, and have each test import `WatermarkKit.find` and `WatermarkKit.idle`. An object keeps the functions namespaced, and an extension declared inside an object can still be imported by name. A base test class would force inheritance on Robolectric classes that don't otherwise share a parent. The shared idle will have no `ms` parameter, so I need to check that no call in TemplateViewJobsTest passes a custom duration. I'm probably safe, but I need to look before dropping it.

After the move, each test drops the imports only the helpers used: Looper, ViewGroup, Duration and, where unused, TextView. TemplateViewJobsTest still uses ViewGroup and TextView elsewhere, so those imports stay there. In the editor test, `row(title)` keeps calling `sheet.requireView().find(title)`. I'll also drop the final `assertNotNull(camera)`, since the assertion on camera.binding.tmvWatermark.watermarkId a few lines before it would already fail on a null camera. The tests themselves pin the behaviour: they should pass with the same results as before. The idle duration must stay at 400 ms so animation timing doesn't shift.